The UX use-case factories cast the manager from UXManagerFactory to FavoriteRepository, HistoryRepository or WatchLaterRepository. If the manager ever stops implementing one of these, nothing warns at build time and the app crashes at runtime with ClassCastException. That mismatch should be caught when compiling instead.

RemoveFavoriteFactory.create currently asks UXManagerFactory for a manager and force-casts it with `as FavoriteRepository` before passing it to RemoveFavorite. The comment even admits it: the cast throws ClassCastException if the manager does not implement the interface. The same pattern appears in AddFavorite, AddLater, RemoveLater, RemoveHistory, ShowFavorite, FetchUX and the ShowAll presenter factory. FetchUXFactory already types the result as UXManager, so the manager probably implements all three repository interfaces. The casts then add nothing except a hidden runtime failure point.

I'll drop every cast and pass the manager directly, letting Kotlin's subtyping check the contract. If UXManager loses an interface, each call site fails to compile. I'll also remove the now-unused repository imports and trim the comments about ClassCastException. UXManager's declaration and what UXManagerFactory.create returns still need a look to confirm all three interfaces are implemented. A successful compile is the real test. A unit test could also check that each factory builds its use case without throwing.